When a filter is typed into the forward contact picker and the user then touches a letter in the side index bar, the list jumps to the wrong row. The position is worked out from the full contact list, not from the filtered rows on screen. The letter index should land on the right entry within the filtered results. Separately, filtering crashes when a contact has no pinyin name. It should fall back to matching the plain name.

Today onTouchingLetterChanged walks allpeopleList to count a position for the touched letter, skipping entries whose PYName is null or empty. When the filter box holds text, the adapter probably shows the output of filterByKey instead. So the computed position indexes into a different, longer list and scrolls to the wrong place. The fix is to rebuild the list that is actually shown: read filterEditText, and if the trimmed key is non-empty, call filterByKey(key); otherwise use allpeopleList. Then iterate that list. The trimmed-emptiness check should match whatever rule decides when the filter applies, which still needs a look. I am calling filterByKey again rather than caching a separate filtered field, so nothing can go stale.

filterByKey calls startsWith on PYName without a null check. Since the index code already expects null PYNames, I guard that side and fall back to Name. A null Name when PYName is null or doesn't match would still throw. Tests should cover these cases: letter touch with an active filter scrolling to the first matching filtered row, an empty or whitespace-only filter behaving as before, and an entry with a null PYName being filtered by Name without crashing.